The serializers for reply classes such as BlockedReply import CompositeEncoder and CompositeDecoder from ad-hoc packages. They also call an unclear method `y` that takes only the descriptor to decide whether a default-valued element is written. Move them to the standard kotlinx.serialization encoding API so the code compiles against the real library and the default-skipping decision is made per element.

Right now BlockedReply's serialize imports CompositeEncoder and CompositeDecoder from a `serialencoding` package. It guards the `blocked` list with `beginStructure.y(descriptor)`. When that returns false and the list equals EmptyList.INSTANCE, the element is left out, and decoding an absent key restores EmptyList. The problem is that `y` takes no element index, so it cannot answer per element. The library's real call is `shouldEncodeElementDefault(descriptor, index)`. I'm switching the imports to kotlinx.serialization.encoding and passing index 0, which matches the index already given to encodeSerializableElement. The round-trip behaviour stays the same: an empty list is still omitted unless the encoder asks for defaults.

The same rename has to happen in the other serializers. CustomLessonListReply and CustomLessons$Cache need indices 0 and 1. BoardRow needs indices 1 through 7, and its `e` calls become encodeIntElement with the argument order fixed. AccountInfo's decoder calls need their real names. A test should check that an empty `blocked` list is skipped by default, that it is written when the format encodes defaults, and that it round-trips either way.